The car list's action callbacks have names that do not match what they do. onRecordDeleted actually moves a car to the top as default. onFuelUpdated starts a rename. onPositionClicked opens the delete popup. Rename them, and the click listeners behind them, so readers aren't misled.

In SwipeAnimationListener, once the row's collapse animation ends, the code reads an action type. Type 1 clears the car's edited flag and calls onRecordDeleted(position). Type 2 calls onFuelUpdated with the car name from getGasRecordCarName() and the position. Type 3 calls onAddRequested. The handler for onRecordDeleted in RecordListCallbacks moves the chosen car to the top of the list, so it is setting a default, not deleting. The type-2 path passes the car name on for what is really a rename. The real delete goes through onPositionClicked, which opens a popup. The comment above the type checks repeats the wrong meanings.

I'm renaming rather than moving logic, so behaviour stays exactly the same. CarActionListener gets onDefaultRequested, onRenameRequested and onDeleteRequested. I'll update RecordListCallbacks, the three click listener classes and their construction sites in CarListAdapter, and the comments that name the actions. Any other implementers of CarActionListener probably need the same renames and still need a look. A test should pin down which callback fires for types 1, 2 and 3, and that type 1 still clears the edited flag.